The Aweme protobuf adapter still depends on the old aweme utility classes, CommonModelHelper and the aweme-side GsonProvider, to serialize the raw ad payload and to get the shared Gson. Those dependencies are going away as the feed model moves onto the shared base model layer. The adapter should build against the shared Gson provider. It should read the raw ad value straight from the Aweme's own data, with the same JSON text for tag 70 as before. It should also satisfy ProtoAdapter's redact contract like the other Aweme adapters.

Today ProtobufAwemeStructV2Adapter produces the tag-70 raw ad text by calling CommonModelHelper.getValue(aweme, "awemeRawAd") and serializing the result with com.ss.android.ugc.aweme.utils.GsonProvider. Both live in the old utility layer, which the feed model is leaving. The shared layer now has com.bytedance.mivezo.basemodel.GsonProvider with the same get().getGson() shape, so switching the import is enough there. For the value itself, I want to read it from the Aweme directly through aweme.getExtras().get("awemeRawAd") instead of going through a helper. I should confirm in the new Aweme model that extras is a map keyed the same way and is always non-null. A null map would turn into an NPE here, where the helper may have absorbed it.

The surrounding comment says build() turns the serialized text back into "no entry" when the value is absent. I want to keep that behaviour: toJson of a null Object should still give the same text as before, so the round trip does not change. Gson instance differences could alter output, such as null handling or field naming, so the shared GsonHolder probably needs a look to make sure it is configured the same way.

ProtoAdapter in the Wire version in use expects redact to be overridden. Like ProtobufBonusAuthorV2Adapter, I'll return the value unchanged, since Aweme has no redacted fields. A test should encode and decode an Aweme with and without an "awemeRawAd" extra. It should check that tag 70 round-trips and that the absent case comes back as no entry.